Saved artworks are modelled by a settings-holder class whose fields `title`, `label`, `subtitle` and `index` actually hold the image path, file name, thumbnail path and row id. That naming hides what the data means and invites misuse. Art should have its own clearly named model, with the tests updated to match.

Right now an art row is an `AppSettingsHolder`. Its `title` stores the file path and its `label` stores the file name. `subtitle` is the thumbnail path and `index` is the database id. The currently selected art lives in the static `AppSettingsHolder.holder`. Tests like the one in `PlayersTest` insert art by setting `title = file.path; label = "art.png"`, and nothing about those names says "image". I'm introducing a dedicated `ArtData` type with `imagePath`, `name`, `thumbnailPath`, `id` and a static `selected`. The alternative would be to add aliases on the existing holder, but that keeps the confusing type around, so I'm not doing it.

This is a rename, so `LedDbHelper` (its `insertArt`, `updateArt`, `deleteArt` and `allArts`) and probably the list and board activities need to move to `ArtData` too. Every test that builds or reads art has to follow. The tests should still pin down a few things: art is ordered by name descending, the thumbnail path defaults to empty, the id is preserved across an update, and `selected` tracks clicks.